The texture-coordinate setup in SpriteFace is full of explicit float casts that Java's numeric promotion already makes unnecessary. This clutters the arithmetic and makes the mapping harder to read. Remove the noise and keep every computed texture coordinate exactly as it is today.

The constructor turns pixel bounds into texture fractions. Today it casts img.getWidth() and img.getHeight() to float before storing them in float locals. It also casts left, top, left + width and top + height to float before dividing by those locals. Each cast is redundant. Assigning an int to a float widens it implicitly, and in an int-divided-by-float expression the int operand is promoted to float before the division. So integer division cannot happen here. Parenthesized sums such as left + width are still computed in int and then promoted, which is also what the current cast does.

I'm dropping the casts and keeping the explicit local variables. The locals are what guarantee float division. Turning them back into raw getWidth() calls would bring back the risk of int division. The 1.0f - ... inversion for T stays the same. The results are bit-identical, so there is no behavior change. A simple test can pin the comment's example: left 32, width 16 in a 64-pixel image spans 0.5 to 0.75, and top 0 maps to T = 1.